Finishing a level for the first time does not record how many shapes were used. The saved best count probably keeps its initial value, so it is wrong from the start and later runs cannot improve on it. The first completion's shape count should be saved, and after that the lowest count.

When the last target is removed, the code marks the level's LevelInfo complete if it wasn't already. It then replaces minShapes only when the stored value is greater than mShapeUsed. On a first completion, minShapes still holds whatever the level info started with, probably 0 for a level never finished. A value that low is never greater than the shapes just used, so the real count is never written. The "best" stays at that placeholder for good. I'll set minShapes to mShapeUsed inside the existing branch that runs once, when complete flips from false to true. The following "greater than" check then does the right thing for every later completion.

I prefer this to a sentinel start value such as a very large number. Levels saved earlier would keep their bad value, and it would tie the fix to how LevelInfo is built and loaded, which still needs a look. The comment should say first completion, then lowest. The test should finish level 0 with one shape and check that the reloaded LevelInfo reports minShapes equal to 1 as well as complete.